Two problems in the main screen. Custom and action toasts come out with the wrong background, content colour or icon, because the values reach the toast type in the wrong slots. On the review-app card, tapping "Yes" does not open the rate prompt and tapping "Not now" does not close the card. Both should work as intended, so toasts look right and users can answer the review request.

In the toast handling, the CUSTOM and ACTION branches build GPToastType.Custom by passing toast.iconResId first, then backgroundColor and contentColor, with fullWidth last in the CUSTOM case. The constructor takes background colour, content colour, then icon resource, with fullWidth after. All three values are probably plain Ints, so the wrong order compiles and only shows up as wrong colours or a bad icon at runtime. I reorder the arguments in both branches and keep fullWidth last. Named arguments would guard against this better, but matching the positional order is the smallest fix.

For the review card, the view model probably already emits visibleEvent and enabledEvent when the user taps "Yes" or "Not now", but nothing in the activity observes them, so the taps do nothing. Next to the authEvent observer, I observe both and consume them with UserRefreshHandler and ReloadHandler, and add a comment to link them to the card, since the names are unclear. I still need to check that those handlers really open the rate prompt and close the card. Tests should check that a custom toast gets the expected background colour, content colour and icon, and that each card button emits one event that is handled only once.